The new-game creation flow is driven by a field on BattleCanvas called `actionCount3`. It steps through the rules text, difficulty, class, class text and stat points. The name says nothing about that job. It reads like a generic counter, and that misleads anyone who reads the drawing code, the game thread's input handling or the test harnesses that wait on it. Please give the field a name that says it is the current new-game creation step, and keep its behaviour exactly as it is.

Right now `actionCount3` is an int on BattleCanvas, starting at 0. When `gameState` is 0, paint uses it to pick which creation panel to draw over the shared background. Step 0 is the rules text, 1 the difficulty select with its name tag or buttons, 2 the class select, 3 the class text panel and 4 the stats panel. GameThread advances it: after 30 frames from step 0, and on confirming a difficulty when `backCount` is below 2 or `backDisabled` is set. So it is purely the new-game step, and I'll call it `newGameStep`. Comments that mention it by name need updating too, including the one in paint and the EndingTest javadoc noting that the steps are never reset.

This is a pure rename. I'm not adding an enum or named step constants, even though the literals 0 through 4 suggest them. That would widen the change and reach into the tests, which compare against raw numbers and do arithmetic like `step - 1`. Keeping it an int field with the same initial value keeps every comparison intact.

The field is package-visible and read directly by GameThread and the test harnesses. Those are GameHarness, StageMapTest, EquipSortieTest, EndingTest and NewGameShopStoryTest, so every reference has to be renamed together or the build breaks. I should still search the project for any remaining `actionCount3` use, for example a back-step handler elsewhere. The existing tests then pin the behaviour: difficulty at step 1, advancing through 2 to 4, hell being refused on a fresh store, and backing out step by step.